The activity's key handling and resume logic compare MyGameCanvas.gameStatus against bare numbers like 7, 3, -1 and 0, and pass (byte) 3 to setST_2. Readers can't tell which screen each number means without digging through the canvas code. The same magic numbers also appear across the mini-game classes and a second activity. I'd like every game-state comparison and transition to read by name, with exactly the same behaviour as now, so that future edits don't break state logic by mistyping a number.

Right now onKeyDown handles BACK like this. In status 7 it calls setST_2((byte) 3). In statuses 3, -1 and 0 it returns false so the system handles the key. In any other status it asks whether to quit. MENU in status 7 also goes to status 3. Otherwise MENU is left to default handling. onResume sends status 7 to 3. If the status is not 7, it restarts music only when is_playSound, is_music and a non-null sound are all true. Inside that branch there is still a second check for gameStatus == 7. That check can never be true there, but I'm only renaming, so I keep it as it is. The problem is that every one of these numbers is opaque.

The canvas already uses named states elsewhere. The other classes changing alongside this one refer to MyGameCanvas.ST_PLAY, ST_MIDMENU, ST_CP, ST_LOGO, ST_SCORE, ST_LOSEFANGKUAI, ST_PREPLAY, ST_TIGER and ST_SHAIZI. So the fix is to swap each literal for the matching constant: 7 becomes ST_PLAY, 3 becomes ST_MIDMENU, -1 becomes ST_CP and 0 becomes ST_LOGO. I won't restructure this into a switch or add helpers, because a pure substitution is easy to review and can't change control flow. The constants have to be bytes carrying exactly the old values, or setST_2 and the comparisons will change meaning. I need to check those definitions before relying on the mapping.

The same substitution belongs in MainActivity2's HOME, BACK and onResume paths. It also belongs in the mini-game classes: the tiger, shaizi, qiang, tiaoHuangLiang and kuaizi screens use 120, 83, 82, 3, 105 and 100. A test should pin down that BACK still returns false for the mid-menu, CP and logo states. BACK and MENU in play should still move to the mid-menu, and resume from play should still pause.